The password prompt's listener interface is named PasswordListener. The app's other listener types use an On-prefix style (for example, the print-settings dialog's OnPrintListener), and the result-page launchers are being renamed too. Give the prompt's callback interface the same On-prefixed naming so callers see one consistent convention. Its behaviour stays exactly the same.

PrintPasswordDialog declares a nested PasswordListener with onConfirm(String) and onCancel(). The constructor takes it as a @NonNull parameter and keeps it in the public final listener field. The header comment names it as the single receiver of the one outcome that the submitted flag guards. Nothing about the flow is wrong. The only problem is that this name breaks the On-prefix convention the app uses elsewhere, such as OnPrintListener in the settings dialog.

I'm doing a straight rename to OnPasswordListener. It touches the interface declaration, the field type, the constructor parameter and the header comment. I'm not adding an alias the way the settings dialog does with OnPrintListener extending PrintSettingCallback. This is a single small interface, and two names for it would just be clutter. Because the type is public, every implementor and every caller that passes a lambda or anonymous class needs a look, probably including the settings dialog's password step. Method names and signatures stay the same, so lambdas only need a type change where they are explicitly typed. A test only has to confirm that confirm and cancel still fire once per dialog.